Partners in a circle, the members with role 4, should be able to manage it the way the owner does, starting with the paid-orders screen. That screen should list the circle's paid orders newest first, a page at a time, when the signed-in user is a partner and not the owner. The sign-in list screen's tests are also too loose: they treat "some fragment is attached" as "the sign-in card" or "the stats card is ready". They should wait for the specific card they then inspect.

The orders test in CircleManageScreensTest signs in the owner and builds the circle from that user, so it only proves the owner path. The new behaviour is partner management. I want the circle owned by a separate user, added through backend().store.addUser, with circleOf given role = 4 so the bean carries the partner role. Then circles.join puts the signed-in user in as role 4. The rest of the test stays as it is: 21 paid orders, the last of type 3, the others of type 1, and the newest-first paging assertions. If the screen or its request still checks only for the owner, this test should fail. The production side probably needs a look wherever the role decides access to orders.

In the sign-in list tests, the waits are `fragments.isNotEmpty()`, followed by `filterIsInstance<CircleSignInFragment>().single()` or `filterIsInstance<CircleStatsFragment>().single()`. That is a race. If any other fragment attaches first, for example a fragment added by the activity or one that a library attaches, probably, the wait passes before the card exists. `single()` then throws, or `requireView()` hits a fragment that is not ready. Waiting with `fragments.any { it is CircleSignInFragment }`, or the stats type, ties the wait to what is read next.

These tests should pin down three things: a partner sees the paginated paid orders, the signed-in card shows the expected task title, and the stats card's sign-in and visit counts read "1" once it exists.